Cancelling notifications for a scheme uri sometimes cancels notifications that belong to a different uri. Records are keyed as the uri plus an underscore and the notification id. When no id is given, every record whose key merely starts with the uri string is removed. A longer uri that shares the same beginning, or a query value that extends it, gets swept up too. Cancelling should touch only records saved for exactly that uri, or exactly that uri and id.

In removeFromSP the key is built from uri.toString(), with "_" plus notifyId appended when the id is positive. Then every entry in the notify SharedPreferences is removed if its key startsWith that string. With an id, "uri_5" also matches "uri_50" or "uri_51". Without an id, the bare uri prefix matches any longer uri beginning with the same characters. cancelCarOwnerCreateNotify makes this worse: it builds the create uri from an empty id, so its string is a prefix of every create uri that carries an id. The comments at the call site and in the caller describe this prefix behaviour, so they need rewording to say "every record saved for the uri".

I'll split on whether an id is given. With an id, the key must equal the uri plus "_" plus the id. Without one, the key must start with the uri plus "_", and its last underscore must sit right at the uri's length. That means the rest is a single underscore-free id segment, which matches how the existing code already reads the id after the last underscore. I prefer this to parsing the suffix as an integer because it stays consistent with that parsing. The edge case to note: a key whose tail after the uri contains an underscore is no longer matched. Tests should check three things: "uri_5" does not remove "uri_50"; a bare uri removes "uri_1" and "uri_2" but leaves "urix_1" and longer uris alone; and the empty-id create uri does not clear records for create uris that carry an id.